When a photo is zoomed inside the paged photo viewer, a sideways drag is taken by the pager and turns the page instead of panning the image. The zoomed photo should pan until it reaches its edge, and only then should a swipe move to the next page. A pinch should also stay with the photo and not be read as a page swipe.

Today the TouchImageView handles drags through its touch matrix. fixDragTranslation lets a drag move the image only along a side where the image is larger than the view. The view never tells its parent whether it can still scroll, so a pager decides for itself and intercepts horizontal moves, even on a zoomed photo. The fix that fits how ViewPager works is to override canScrollHorizontally. I read MTRANS_X from touchMatrix. If getImageWidth() is no wider than viewWidth, I return false. Otherwise, for a negative direction I report room while x is below -1, and for a positive direction while x plus the image width exceeds viewWidth plus 1. The one-pixel slack keeps a photo resting at its edge from still claiming the drag.

Pinches are separate. In TouchListener, on ACTION_POINTER_DOWN the view asks its parent not to intercept, so a second finger can't start a page swipe. The test should deliver touches to the pager rather than to the photo. It should check that a zoomed drag pans by the drag amount and stops at the edge (translation equals view width minus image width) without changing the page, and that the next drag then turns the page.